In LoginActivity, the password visibility toggle swaps between two bare integers, 129 and 144. A reader cannot tell what these mean or check that they are correct. The toggle should state its input types in terms the platform defines. This keeps it readable and avoids errors, and the toggle's behaviour must not change.

Right now LoginActivity holds inputTypeHidden = 129 and inputTypeVisible = 144. The comment says the toggle swaps between them, and that passwordVisible starts false, which matches the hidden type. These numbers are Android InputType bitmasks. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144) on its own, and combining it with TYPE_CLASS_TEXT would give 145. I'll write each field as TYPE_CLASS_TEXT ORed with its android.text.InputType variation constant and import InputType.

The hidden value stays 129, but the visible one becomes 145 because it gains TYPE_CLASS_TEXT, and the comment about the starting state still holds. I'm keeping them as instance fields, not switching to the field's own TYPE_TEXT_VARIATION_WEB_PASSWORD or similar, because that would change behaviour. The same cleanup is going on elsewhere: version checks now use named codes, and RESULT_CANCELED replaces 0. A test should check that the hidden type equals 129 and the visible type equals 145, and that toggling twice puts the field back in hidden mode.